The vehicle detail screen's data binding class does not fit the framework it extends. Its bind pass, rebind request, bean field, text adapter and several view fields use names that do not match the base binding or the androidx data binding library, so the detail fields, including the address and VIN lines, are not reliably filled. I want this binding to plug into the standard binding lifecycle, write its texts through the stock androidx text view adapter, and use the view and bean fields the layout's base binding declares. The other item bindings are being brought into line in the same way.

Right now the bind pass is a method called i() marked @Override. It copies dirtyFlags into a local and clears them under the lock. It reads the bean from this.bean, computes the bean's strings, and writes every text only when (dirtyFlags & 0x3L) != 0. setBean stores this.bean, ORs in 0x1L under the lock, calls notifyPropertyChanged(6) and then super.x(). invalidateAll sets 0x2L and calls x(). The constructor clears tags on scrollLayout, addressText and vinText. The texts go through bind.TextBindingAdapter.setText.

The trouble is that these names don't match anything the framework expects. ViewDataBinding drives a binding through executeBindings() and requestRebind(), so a pass named i() and a rebind named x() probably never hook into that cycle, and the @Override on i() is suspect. The bean field, the scroll layout and the two inherited text views also need to match what DaltaNiaDetailBinding actually declares. I still need to confirm in the base class that the field is mBean, that the views are scrollerLayout, subtitleText and titleText, and what type each has. The comment already says addressText and vinText are inherited rather than declared here. On the base class they are probably subtitleText and titleText, so the address goes to subtitleText and the VIN to titleText. bind.TextBindingAdapter doesn't look like a class the project can rely on either.

I'll rename the lifecycle methods to executeBindings and requestRebind, read and write mBean, and point the constructor and the last two setText calls at subtitleText, titleText and scrollerLayout. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. The code suggests two other routes: keep a local adapter class, or call TextView.setText directly. A local adapter would be one more piece the sibling bindings don't share. Those siblings are all moving to the stock adapter, including the item bindings for lists, maintenance and repair. Calling setText directly is possible, but it would diverge from every other binding. As far as I know the stock adapter also skips a write when the text hasn't changed, which is worth keeping on a screen with this many fields.

I'm deliberately not changing the locking and ordering. Flags are still copied and cleared under the lock, so a setBean that lands mid-pass leaves bits for the next pass. setBean still stores the bean before raising 0x1L. invalidateAll still sets 0x2L alone, and that forces every field to be re-read. The constructor still calls invalidateAll last. Variable id 6 stays the same. orderTagText's visibility is still set inside the same 0x3L block.

For edge cases, a null bean or null getters lead to null strings passed to setText. I expect the androidx adapter to treat null as empty text rather than throw, but I'll check. A pass where neither 0x1 nor 0x2 is set must leave the texts alone, and that stays true because the guard is untouched. The other bindings need the same treatment, and the remaining files outside this set may still use i(), x() or the old adapter names, so I'll search the project for those.

A test should set a bean with a known VIN and address, execute pending bindings, and check that titleText shows the VIN and subtitleText shows the address. It should also check that the plate number, customer name and mileage fields land in their own views. A second case sets a bean whose getters return null and confirms nothing throws. A third calls invalidateAll with no bean and confirms the pass still runs cleanly. One more should call setBean twice and check that the second value wins after rebinding.